The sign-up screen and the login screen each validate the e-mail and password with their own copy of the same checks. The two copies can drift apart. Both screens should refuse bad credentials by exactly the same rule and show the same field errors.

SignupActivity's submit path trims the e-mail text and tests it against Patterns.EMAIL_ADDRESS. On a mismatch it sets email_malformed on emailText. It then runs Validate.isValidPassword on the password and sets invalid_password on passwordText. LoginActivity's login() carries a duplicate of those same steps. A later tweak to one copy, such as a new password rule or a changed message, could silently miss the other screen. I want one shared check that both screens call. It takes the two EditTexts, sets the error on the field it refuses, and returns whether everything passed. I'll make it a static method on LoginActivity, package-visible, so SignupActivity can reach it without a new class. It cannot use the activity's getString because it is static, so it resolves the strings through each view's getContext().

The order has to stay the same: the e-mail is checked first and returns early, so only one error shows at a time. The e-mail is still trimmed before matching. The password is not trimmed. SignupActivity no longer needs its Patterns import. It still reads email and password for the request that follows, and that part stays as it is. A test should cover three cases: a malformed e-mail puts the error only on the e-mail field; a valid e-mail with a rejected password puts it only on the password field; and valid input returns true on both screens.